ConfirmDialogFragment talks to its builder and to its fragment base class through calls with unclear, meaningless names. The title call, both button calls, the argument lookup, the dialog getter and the restore call all use them. That makes the class hard to read and review, and out of step with subclasses such as BriroTiaDialog, which are moving to the ordinary DialogFragment and AlertDialog names. The class should use the standard, readable names throughout. Title precedence, button handling and state restore must behave exactly as they do now.

Today applyTitle reads the fragment's arguments through B() and sets a title with builder.r(...). The arguments title goes first, so a non-null titleArg set after it wins. addButton maps "POSITIVE_BTN" and "NEGATIVE_BTN" to builder.n(...) and builder.i(...). Any other id adds nothing, and a null id throws on equals. The dialog getter is an override named k2(), and restoreState hands a non-null bundle to P1(...). What these names stand for is unclear from the code itself. The sibling code says what they mean: BriroTiaDialog now overrides onCreateDialog, calls getArguments, setCancelable and create, and JobActivityPresenter uses setTitle, setPositiveButton and setNegativeButton on its builder.

So I am renaming the calls in place to getArguments, setTitle, setPositiveButton, setNegativeButton, getDialog and setArguments. I am not wrapping the old names in new helpers, because that would keep two vocabularies alive. The getDialog override returning AlertDialog relies on a covariant return over the base class method. I still need to check that the base class and ThemedDialogBuilder expose exactly these signatures, including setTitle taking a String.

Control flow must not move. A null arguments bundle is skipped, a null savedInstanceState is skipped, and the click listeners still read listener at click time, so a late setListener still counts. Tests should pin that a non-null titleArg overrides the arguments title, and that a null titleArg leaves the arguments title in place. They should check that only the two known ids add buttons and that a null id throws. They should also check that restoreState with null leaves the arguments untouched, and that setListener after addButton still fires onNegative and the positive callback.